On the My Courses screen, picking a course type from the category filter (for example "购买") does not change the course list. The request for courses ignores the chosen type, so users keep seeing every course. The list should show only courses of the picked type.

Right now MyCourseActivity stores the picked type in currentType, but loadCourse builds its params from only gradeId (when currentGrade isn't 0), offset and the oddly spelled page-size key. The type is never sent, so the server has no way to filter by it. The field's own comment admits this. The fix is to mirror the grade handling: put "type" into the params when currentType is non-zero. Leaving it out for 0 keeps "全部" meaning no filter, just as grade 0 does. I also need to update the comments on currentType and loadCourse.

For the test in MineListsTest, I'll open the activity and let it settle. Then I click category_tv, wait briefly for the popup, and tap "购买" in popWindow's content view. After it settles, the last GET to /v1/book/my/courses should carry type=2. I'm inferring that "购买" maps to 2 from the option setup, so that mapping probably needs a check.